The drag-and-drop list adapter is hard to follow. Its accessor is named as if it only held products, though it returns whatever strings the adapter shows. In the reorder method and the drop handler, the names for the dragged view and the target view are confusingly similar and easy to swap. The method also has leftover aliases and a reassignment that do nothing. I want the adapter to read clearly, with plain names for "dragged" and "target" and without the dead aliasing. Reordering behaviour must stay exactly the same. This is part of a wider naming tidy-up.

At present, `rearrangeList(TextView droppedView, TextView viewDropped)` reads the text of both views into `finalString` and `droppedString`. Nothing happens if the texts are equal or if either one is missing from `mList`. Otherwise it takes `originalList` as an alias of `mList` and casts `mList` to `ArrayList<String>` as `tempList`. It records `dropIndex` from `originalList.indexOf`, removes the dragged string, looks up `unDropIndex`, inserts one slot later when the two indexes match, and ends by assigning `mList = tempList` before `notifyDataSetChanged()`. In `ACTION_DROP`, the handler takes the local state as a `View`, casts it to `TextView` again as `viewDropped`, casts `v` to `viewDrop`, and calls `rearrangeList(viewDropped, viewDrop)`. The argument order is correct, but `viewDrop` and `viewDropped` are almost impossible to tell apart at a glance.

The problem is readability, not a fault. `originalList` and `tempList` are the same object as `mList`, so using `originalList.indexOf` is just `mList.indexOf`, and `mList = tempList` assigns the field to itself. I'll rename the parameters and locals to `draggedView`/`targetView`, `draggedText`/`targetText` and `draggedIndex`/`targetIndex`, and update the Javadoc to match. I'll drop the `originalList` alias and the self-assignment, and cast the drag local state straight to `TextView`. I'll keep `tempList`, because the insertion still relies on the `ArrayList` cast that the existing comment calls out. Rewriting the algorithm, for example by matching on position instead of text, would change behaviour, and I'm not doing that here.

I'll rename `getCurrentProductList` to `getCurrentList`, since the adapter holds plain strings. Every caller has to be updated to the new name. I still need to search the project for them, because a missed caller will stop the build.

Edge cases stay as they are today. Equal texts or a missing text leave the list unchanged. Duplicate strings resolve to the first match. The cast still assumes `mList` is an `ArrayList`. A test should pin the two examples from the comment: on [A,B,C,D], dropping B on D gives [A,C,B,D], and dropping A on B gives [B,A,C,D]. It should also check that equal texts and an unknown text leave the list unchanged, and that `getCurrentList` returns the rearranged list.